In the `alian` activity, the two input layouts that show and hide with the "RequestForTOT" Yes/No radio buttons are held in local variables called `layer6` and `layer7`. The names say nothing about what the layouts hold, so the show/hide handlers are hard to read and easy to get wrong. The locals should say plainly that they are the business registration number and effective date layouts. Nothing the user sees or does should change.

In `onCreate`, `layer6` and `layer7` are looked up as `TextInputLayout`s from `R.id.layer6` and `R.id.layer7`. The Yes handler sets both to VISIBLE along with `editBusinessRegNo` and `editEffectiveDate`. The No handler sets them to GONE and clears the registration number. Which layout wraps which field only becomes clear by reading the edit-text lines under each one, so a reader can easily mix them up. I'm renaming the locals to `businessRegNumberLayout` and `effectiveDateLayout` to match the fields they wrap. I'm keeping this a pure rename.

The cleaner fix would be to rename the XML ids too, but that touches the layout file and any other code that refers to `R.id.layer6` or `R.id.layer7`. Those references still need a look before anyone renames the ids. For now the locals are the only Kotlin handles, so the `findViewById` calls keep the old ids. That keeps the change inside this file and the behaviour exactly as it is. I have to update every use in both click listeners so that no stale name remains and the build stays green. Nothing new needs testing. A check that Yes shows both layouts and No hides them, with the registration number cleared, would confirm the rename left the wiring intact.